The change-password-from-extras test no longer matches how the UI behaves. When a password is refused, a message now comes up that has to be acknowledged with OK. When the change succeeds, the success report ("suc.passwordChanged.title") must be acknowledged before the dialog closes. The test should drive that real sequence and check it end to end. It should not look for a report window after the dialog has already gone.

At present the test fills in the refused password, clicks apply, and expects the step's retry button and cancel right away in the same dialog. After the retry it waits for the dialog to stop showing. Only then does it scan all windows for some JDialog whose title matches the success title. That scan does not check that the window is showing, and it takes the locale from the combo factory. With a refusal message that needs acknowledging, retry never shows until OK is clicked, so the test stalls. With the success report now blocking in its own modal loop, the dialog stays open until that report is confirmed. ReloginStep now posts reporter::activate through the dispatcher for a similar reason, and the lock test gets the same OK-acknowledge step.

So I acknowledge the refusal first: I await a showing "txt.ok" button and click it. Then I check that the dialog again offers "txt.wizardNext" and "txt.cancel". After the retry I await a showing JDialog whose title is the localized success title, click OK on it, and only then await the dialog closing. I localize everything with the test's locale. The final real login with the new password stays as the proof that the change took effect. This pins both the ordering and the acknowledgement.